Saving settings on the home settings screen fails in the default (non-zero kind) branch of MultiTaskCallback. The branch treats its second argument as kotlin.jvm.internal.Ref.ObjectRef and reads its element field. The object the screen actually supplies is the project's own ig.s_2 reference holder, which stores the chosen image string elsewhere. The callback needs to read the selected main image from the object it really receives, so the image is stored, logged and reported correctly on success.

In the default branch, the callback casts primary to HomeSettingActivity, secondary to Ref.ObjectRef and tertiary to String. It then hides the progress view. If psTxn.s() is true, it copies mainImage.element into MainActivity.mainImage, sets homeWidgetConfig, shuffles the home messages, calls setResult(-1), logs via saveRealLog, shows the success snackbar and posts ActionRunnable. The holder that HomeSettingActivity passes is probably an ig.s_2 and not a Ref.ObjectRef. That makes the cast fail, or at least read the wrong field. ig.s_2 keeps its value in a field named r. I still need to check ig.s_2 and the call site that builds this callback to confirm both points.

The narrowest fix is to cast secondary to ig.s_2 and read r in the two places that use the value: the static assignment and the saveRealLog argument. Constructing a Ref.ObjectRef at the call site would also work. However, the caller already builds its holder around ig.s_2, so I would rather adapt the consumer. I'll also update the class Javadoc so the documented argument roles match. Kind 0 is untouched.

The value is still cast to String. A null r simply passes through as null, as element did before. A test should build this callback with an ig.s_2 holding a string. On a successful task it should check that MainActivity.mainImage equals that string, homeWidgetConfig equals the option, and the result code is -1.